Every Robolectric test in the project has to build an AppContext, attach the application to it and register it with AppHolder before it can run. Some tests also do other one-off SDK setup. This boilerplate is copied across many test classes, and forgetting it breaks tests in confusing ways. The tests should get a working application context without that manual setup.

Right now MidDigUploadHelperTest, AnalyticsPageEventsTest, IMManagerTest, UserPrefsTest, ShareTest, BaseActivityTest, DecorateHttpTest, ChatTestServer and HybridBridgeTokenTest each create an AppContext from RuntimeEnvironment.getApplication() and pass it to AppHolder.setContextProvider. HybridBridgeTokenTest also calls ContextHolder.init and CommonWebViewSdk.init. The setup is needed because code like UserPrefs.getInstance(), AboutUsActivity and the upload helpers probably reads the context through AppHolder. Doing it per test means duplication and order-dependent state. Moving it into shared setup that Robolectric runs for each test, probably a test Application class, keeps one source of truth. It also covers tests that would otherwise forget.

With the per-test calls gone, I drop the now-unused AppContext, AppHolder and RuntimeEnvironment imports where nothing else uses them. In MidDigUploadHelperTest, RuntimeEnvironment stays because the test still reads the app. The shared setup itself lives in files I still need to confirm. Each of these tests should still pass unchanged, which shows AppHolder is populated before the test body runs.